The share helper relies on short, unclear helpers from the sharing tools library to find its cache folder and to post share callbacks back to the UI. The library's named utility classes offer the same two things, and the helper should use those. It should still write the share picture into the library's cache folder and still report each completed, failed or cancelled share on the main thread.

Right now ShareManager builds sharePicPath from g.e(context, null) plus "/pic_image_share1.png". It hands each callback Message (MSG_COMPLATE, MSG_ERROR or MSG_CANCEL, with the platform name as obj) to k.a(msg, ShareManager.this). The names g and k under com.mob.tools.b are unclear and say nothing about what they do. They are probably not a stable entry point, so a library update could break them without warning. The library also has com.mob.tools.utils.UIHandler.sendMessage and com.mob.tools.utils.R.getCachePath, which do the same jobs under readable names. I switch to those. I keep ShareManager as the Handler.Callback, so handleMessage receives the same what/obj pairs as before. R must be written fully qualified, because the file already imports com.ixnetor.community.R for resources and a plain import would clash.

The path is still cached only when sharePicPath is null, and the fixed file name stays, so every call reuses one picture. I still need to check whether getCachePath can return null or a path without a trailing separator. Either case would change the string before createNewFile runs. Any other class in the project that calls the com.mob.tools.b helpers needs the same swap. A test should check two things. First, the share picture path ends in "/pic_image_share1.png" inside the library cache folder. Second, each of the three listener callbacks reaches handleMessage on the main thread with the right what value and the platform name.